GetCitizenshipsQuery no longer fits the Operation contract of the Apollo runtime we build against, so it does not compile. The runtime now treats Operation.Variables as a class rather than an interface, and it expects every operation to parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters. It also expects every operation to build its request body without the caller passing any flags. The query should meet that contract again and keep its current locale handling.

Today the query builds its variables as an anonymous object that implements Operation.Variables as an interface. The only way to get a request body is composeRequestBody with autoPersistQueries, withQueryDocument and scalarTypeAdapters. There is no parse entry point on the operation. Sibling queries such as RoundTripPriceChartPricesQuery and OneWayPriceChartPricesQuery need the same new members, which suggests the runtime contract moved. So I am bringing each query class up to it rather than changing callers.

For the variables, the object now has to call the superclass constructor. The valueMap body stays as it is, including the rule that an absent locale is left out and a defined null is sent as null. For parsing, one overload does real work: it takes a BufferedSource and adapters and hands off to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer and calls it, and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. That way there is one parsing path instead of four.

composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is the plain full-document request. The no-argument overload uses the default adapters. These need the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. Some siblings also change wrapData to take and return nullable Data, so this file's wrapData probably needs the same check.

Tests should show that parsing a ByteString gives the same Response as parsing the same bytes from a source. They should show that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). They should also show that the locale variable is still left out when absent and sent as null when set to null.